The animation code that computes a segment's partial end point (auxx, auxy) wraps Math.round in an (int) cast that adds nothing, and the same noise appears in every scheduling frame. The code should read cleanly and give exactly the same drawn coordinates as today.

In paint, auxx and auxy come from vector[segcur] or d*(segcur+1) minus lseg times dX or dY, divided by Math.round(lungime). lungime is a double, so that inner round yields a long, and the whole argument is probably integral. Java has no Math.round(long). The long widens to float and picks the float overload, which already returns int. So the outer (int) cast is redundant and only suggests a narrowing that does not happen. Removing it leaves overload selection unchanged. The values stay identical. That includes the float round-trip, which is harmless for these small screen values. I am not touching the integer division or the rounding of lungime, because the interpolation timing depends on them. dY is -d, so the divisor is never zero.

The same expression appears in the FCFS, SCAN, C-SCAN, C-LOOK and SSTF frames, and probably in others, so they all get the same edit. If lseg were ever a double, the argument would round to a long and the cast removal would not compile. I still need to check its declaration in each frame. A test should confirm the end points are unchanged. The FCFS comment gives one: from 50 to 100 with d=30 and lseg=29, it expects 75 and 45.